On the news screen, when loading the next page of a tab fails (for example on the notices tab), the failure is reported but the list should stay as it was and pulling up again should try the next page. Today this path has no test, and a failure that swaps the list for the error screen or leaves the footer stuck would go unnoticed. We want this behaviour pinned down so it stays reliable.

The tests here already cover a failed first load: the error state shows, btnRetry is clicked, and the list comes back with two rows in VIEW_STATE_CONTENT. Nothing covers a failure during load-more. The pull-to-refresh footer probably only closes when a page arrives, so a failed request could leave it open and block later pulls. Another failure mode is the tab treating the error like a first-load failure and switching the MultiStateView away from content. The same concern applies to pull-down, which is why the competition test is gaining a check that a second pull down reloads the league.

I am adding failedLoadMoreKeepsTheListAndClosesTheFooter. It seeds ten extra notices with newsTypeId 4 into server.news, which probably gives the notices tab a second page, and it needs the JsonObject import to build them. The test opens tab 4 and records the row count. It then marks /club/news/bytype/4 as failing and pulls up on the ptr view. It waits for the toast "网络连接失败，请检查网络" and asserts the MultiStateView is still VIEW_STATE_CONTENT. Asserting only the toast would not prove the footer closed. So the test clears the failure, pulls up again and waits for more rows than before, which pins both halves: the list survives the error, and the control can load again.